The app settings screen shows the background entry as a plain text row, like every other row. It gives no hint of which background the selected profile currently uses, so users must open the background screen just to check. The background row should show its title together with the selected profile's current background image, and it should refresh when that background changes. Tapping it should still lead to the background choice, the same as today. While the profile has no background, the row should show only its title.

Today SettingsViewModel takes no dependencies. It exposes one SettingsEvent per row and turns onClick(row) into the matching event. AppSettingsContent draws every row, the background row included, as a ListItem with its label and a divider. Nothing on this screen knows about the profile's background. The appearance screens already have a background row type, BackgroundSettingsItem, and AppearanceItemRenderer knows how to draw it. Reusing that type keeps this row in step with the appearance screen, so I won't build a second image row.

So the view model needs a BackgroundRepository, and the dagger factory case for SettingsViewModel has to pass one in. I'll observe the background under a cache id that belongs to this view model. Each result gets mapped to a BackgroundSettingsItem that carries the settings_background title and the item from a Success, or null for anything else. I'll hold it as a StateFlow with stateIn on viewModelScope, started eagerly, and seeded with the title and a null background, so the first frame has a row. Because observation is keyed by the cache id, onCleared should call removeBackground with the same id, so the repository doesn't keep the entry after the screen is gone. The cast of the Success data to BackgroundItem is an assumption about the repository's payload that I'll need to check.

In the content I'll collect backgroundRow as state. For Row.BACKGROUND I'll call AppearanceItemRenderer with a one-item list and index 0, and its click handler will call onClick(Row.BACKGROUND), so navigation is unchanged. That needs the renderer to take a LazyItemScope and a UiState list. Its preference, toggle, action and navigation branches read members those rows lack, so I'll park them in a separate file for now. Tests should pin down three things: the initial null-background row, the mapping of Success versus other results, and removeBackground being called when the view model is cleared.